GPVideo and GPMusic each carry their own copy of the code that drives the shared MediaPlayer: resetting it, pointing it at the proxied content URL, setting looping, and starting once prepared. The two copies can drift apart, and a fix made in one is easily missed in the other. Playback on the shared player should be set up in one place that both widgets use, with behaviour unchanged.

Right now GPVideo.load creates its SurfaceTexture and Surface and registers the video label. It then gets the shared MediaPlayer from SingletonMedia and does reset, setSurface, setDataSource with the proxy URL, setLooping from isLoopPlay, and an OnPreparedListener that starts playback. It calls prepareAsync and logs IOException or IllegalStateException. GPMusic repeats the same sequence without setSurface, and its log message says "music" instead of "video". The player already belongs to SingletonMedia, so the routine that configures it belongs there too. I'll add a play(Item, Surface) method on SingletonMedia that only calls setSurface when the surface is non-null. Video passes its surface and music passes null. I don't want two separate methods, because that would just move the duplication somewhere else.

After that, GPVideo no longer needs the MediaPlayer, LogUtil or IOException imports. The one visible difference in behaviour is that the error log now says "media" and no longer "video" or "music". A test should check that video playback still attaches the surface before setDataSource, that music never calls setSurface, and that looping and start-on-prepared behave as they did before.